The home page of the uninstaller no longer lines up with the shared app-info model and the framework utilities the rest of the app now uses. Logging, toasts and the SDK check still go through app-settings helpers that other screens have dropped, and app-info and settings field names are out of date. Each app row also lacks the installed APK's path. Users see a visible bug: after a successful backup, the toast names "/acmesoft/eUninstall/", but backups are listed from "/evrarel/eUninstall/". The page should build against the current model and report the real backup folder.

Today the home page relies on AppSettings for several jobs that are not settings. It uses AppSettings.log and logException for diagnostics, AppSettings.showToast and showToastRes for messages, and AppSettings.sdkVersion to choose how to open the app-details screen. The backed-up apps module, the package-change receiver and the HTTP helper are moving those calls to CommonUtils in the eframe package, which has logInfo, showToast, showToastRes, SDK_VERSION and SD_CARD_PATH. The home page is the remaining caller. It should use the same entry points, so AppSettings stays limited to preferences and saved state.

The model is also changing. AppInfo now sits in the model package with versionName, sourcePath, dataPath and a boolean bootup, described as true when the app holds RECEIVE_BOOT_COMPLETED. The old version and bootPermission fields do not appear in it. The row builder has to fill versionName and bootup, and it should also store sourceDir as sourcePath, because it already has that value and currently throws it away. The install toast in the handler reads app.version, so it must switch to versionName, or it will not compile. I will also declare apps as ArrayList<AppInfo> so the list says what it holds. The existing casts on get() still work, so I can leave them alone.

On the settings side, the default sort index is now sortIndex, not defaultSortMode, and the boot-toggle state is bootupFront, not bootupEnabled. In onCreate, AppSettings.init still has to run before sortMode is read. The comments on sortMode and at the read site name the old field, so I will update them too. The popup menu decides between the bootup_yes and bootup_no icons from the renamed flag. The logic stays the same.

The path fix is the one users can see. The backup-success toast fills backup_sucess with "/acmesoft/eUninstall/". BackupedAppsModule.scanBackupApks looks in SD_CARD_PATH + "/evrarel/eUninstall/" (and the older "/evrarel_backup"). The toast sends users to a folder the app never reads, so it should say "/evrarel/eUninstall/". I will keep the string relative, as it is now, and not put in the full SD card path, because the resource text probably already frames it that way. That needs a quick look at the string. In onPause I call pageHost.shutdown() instead of stop(), to match the framework's page host. I should confirm that shutdown really ends the executor and does not only pause it, since onResume-style paths may execute tasks on it again.

There are a few edge cases. In the app-details branch, CommonUtils.logInfo must accept an Exception. HttpUtil now calls it that way too, so I expect that overload exists, but I should check it. The SDK cut-offs are unchanged: below 8 the pkgo extra key, below 9 the explicit settings activity. Only the source of the version number moves. Context-menu position handling and the selection writes in the list-click path do not change apart from the log call.

A test should install packages through the Host helper, including one with the boot permission. It should load the page, call Host.settle, and then check that each row has versionName, sourcePath equal to the APK file and the right bootup flag. It should check that a successful backup shows a toast naming "/evrarel/eUninstall/", and that adding a package shows the installed toast with "_v" plus the versionName. Finally, it should check that pausing the page shuts down the page host's executor.